In FloatSize, the constructor, set and equalsSize take parameters named f and f2. From those names alone, callers and IDE hints cannot tell which argument is width and which is height. The parameters should have meaningful names so the argument order is obvious and hard to get wrong. Behaviour must not change.

FloatSize has a two-argument constructor, set and equalsSize, and each takes two floats named f and f2. The bodies assign f to width and f2 to height, and equalsSize compares this.width against f and this.height against f2. So the order is width first, height second, but that is only visible inside the bodies, not in the signatures. Renaming the parameters to width and height makes the order self-documenting. Because they now shadow the fields, every field access has to go through this, and the bodies already do that. I check that each assignment and comparison still pairs width with width and height with height.

Nothing else has to change: parameter names are not part of the call signature, so callers are unaffected. The exact-equality Javadoc on equalsSize is untouched, but its example is wrong, since 0.1f + 0.2f rounds to exactly 0.3f in float. No behavioural test is needed, but an existing test of equalsSize with distinct width and height values would catch any accidental swap.